Across the codebase, parameter null checks go through an opaque helper, `A7.k_2.f(value, "name")`. The name says nothing, so a reader of the migration class, the DAOs, the query callables or the receivers cannot tell at a glance that the line only asserts the argument is non-null. I want every one of these call sites to use the standard, self-describing Kotlin runtime null-parameter check, with the same parameter-name strings as today. That makes the code readable and consistent, and the behavior of each method should otherwise stay exactly as it is.

In DatabaseMigration, `a(q3.b_2 connection)` switches on `migrationId`. Every branch starts by calling `A7.k_2.f(connection, "connection")` and then runs its SQL through `q3.a_2.f` or through prepared statements. `b(r3.a_2 db)` does the same for cases 14, 15, 16 and 17, using `A7.k_2.f(db, "db")`. The call's position and its string arguments show it is a non-null parameter assertion, but the name `A7.k_2.f` says nothing about that. The same opaque call appears in DAOs, query callables, an exception constructor, a broadcast receiver, a DNS resolver and UI content classes.

The need is readability and consistency, not a behavior fix. Kotlin's runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which exists for exactly this purpose. Calling it directly makes each line say what it does. I could write a thin local wrapper with a better name, or use `java.util.Objects.requireNonNull`. The first adds another indirection to maintain. The second would probably throw a different exception type and message than the current helper. `Intrinsics.checkNotNullParameter` is the most likely match for whatever `A7.k_2.f` does today, so it keeps the failure mode closest to what callers see now. I should still confirm what `A7.k_2.f` actually throws before settling on that.

The mechanical work per file is small. I replace each call, keep the exact name string ("connection", "db", "_connection", "__db", "<this>", "<unused var>" and so on), and fix the imports. Where a file has a single-type import of `A7.k_2`, I swap that import for `Intrinsics`. Where the call is fully qualified, as in DatabaseMigration, I add the `Intrinsics` import. I must leave the SQL strings, the statement loops in cases 15 and 16, and the differing default behavior alone. In `a()`, the cleanup that clears `streamUrl` and deletes all `sync_status` rows is the default branch. In `b()` it runs only for case 17, and other ids go to the superclass. This pass changes none of that.

There are edge cases around imports and ordering. A class that imports `A7.k_2` may use other members of it. If so, I keep that import and only add `Intrinsics`. In PipActionReceiver the `A7.k_2` import sits apart from the `J8.a_2` import; I replace it in place rather than reshuffle the import blocks. The check must stay the first statement in each branch, so a null argument still fails before any SQL is prepared. In SafeDnsResolver the check sits inside a `try` block. Whether the surrounding catch handles the exception it throws depends on the catch type, so I leave the check in the same position and still need to look at that catch. I also have to make sure the Kotlin stdlib is on the compile classpath of every module touched. It probably is, since these classes already call into Kotlin-generated helpers.

Beyond this file, every other class that calls `A7.k_2.f` needs the same treatment. That includes PreferencesCacheDao, ProfileCosmeticsEntity, ResponseBodyLimitException, XpLedgerSumQuery, OutboxInsertCallable, AccountOutboxDueSelect, ListQueryAction, DualConsumer, IgnoringSyncHandler, FavoriteOutboxEnqueuer, CardListContent, SafeDnsResolver and PipActionReceiver, and probably more. A project-wide search for `k_2.f(` after the edit should come back empty, apart from any unrelated `f` members on `k_2`, which I still need to check for.

For tests, I would pin the contract that matters. Passing null for a checked parameter, for example null `connection` into `DatabaseMigration.a`, should still throw before any statement is executed. The exception message should name the parameter, as it does today if the current helper follows the usual Kotlin convention. I would also keep the existing migration tests, or add one that runs ids 0 through 17 against a fresh schema, to confirm each migration still produces the same tables, columns and indexes.